The login action block that drives the cloud phone's menu list, tunnel and socket teardown, token lookup and device listing still relies on the project's own wrappers for coroutine blocks, results, scopes, pairs and null checks. The Kotlin code it works with, such as the socket holder, the tunnel and the websocket client, uses the Kotlin runtime and kotlinx coroutines types. The block should build against those classes and take part in ordinary Kotlin coroutine calls. Each mode must keep its current behaviour, including the menu order, the teardown order and the returned values.

TelriBexActions is one suspend block with nine behaviours picked by `mode`. `create` copies the mode into a fresh instance with arity 2. `invoke` casts its arguments to a scope and a completion, then runs `invokeSuspend`. Modes 0, 2, 3 and 4 throw away what `invokeSuspend` returns and hand back the shared empty result. The other modes pass that value through. Right now the class extends `SuspendBlock` and implements `BinaryCallback`. It checks results with `ResultUtils.checkResult`, builds menu entries as `ValuePair`, cancels scopes through `ScopeUtils`, and runs each device through `KClassMapper.prepare`. None of these are the types that Kotlin callers pass in or expect back.

The callers are Kotlin. `ValraVanSocket` is a Kotlin `object`, and its `webSocketManager` is a private val of type `WebSocketClient` with properties. This class reaches for a public `SocketSession` field and reads `.listener`, `.webSocket` and `.httpClient` on it, which probably doesn't resolve. In the same way, `WebSocketClient.serverUrl` is used as a static field, but from Java it is reached through `INSTANCE` and getters. So I'll move the block onto `SuspendLambda` and `Function2<Object, Object, Object>`. Completions become `Continuation`, scopes become `CoroutineScope`, and the empty result becomes `Unit.INSTANCE`. Result checks go through `ResultKt.throwOnFailure`, menu entries become `kotlin.Pair`, scope cancellation goes through `CoroutineScopeKt.cancel`, and the per-device check becomes `Intrinsics.checkNotNull`. I could keep the wrappers and adapt at the edges instead, but that puts a translation layer on every call path. The Kotlin side would also still not recognise this class as a suspend lambda.

A few semantic points need care. The default mode used to get its list from `Helpers.emptyListChecked(result)`. Now it calls `throwOnFailure` and then builds a new `ArrayList`. A failed result throws, and otherwise the four entries are appended in order: reboot, shutdown, recover, delete. Modes 0 and 2 now call `stopTunnel()` on the `P2pTunnel` instance rather than `clear()`. I still need to confirm that `stopTunnel` is the right teardown entry point. Mode 3 keeps the same order: cancel the listener scope, close the socket with status 1000, then shut down the OkHttp dispatcher. Each step is skipped when its object is null, and the fields are now read through getters. Mode 4 reads the server URL and sends the resource monitor request with `true` through `WebSocketClient.INSTANCE`.

For modes 5, 6 and 7, `checkNotNull` throws on a null element rather than running whatever `prepare` did. That is probably fine, because `nativeGetDevices(3000000)` should not return nulls, but I want to look at the native side before relying on it. An empty device array still produces an empty `DeviceModel[]`. Mode 1 still reads `login_token` from the default MMKV instance, with an empty-string default.

Other code has to change to match. In `ValraVanSocket`, `webSocketManager` must become reachable from Java, for example as a `@JvmField`. I also need to make sure the `app.ble2.WebSocketClient` type exposes `getListener`, `getWebSocket` and `getHttpClient`. The import list loses all the wrapper types and gains the kotlin and kotlinx ones. Any other Java code that treats this block as a `SuspendBlock` or `BinaryCallback` needs a look.

Tests should check these things:
- Modes 0, 2, 3 and 4 return `Unit.INSTANCE` from `invoke`.
- The default mode returns exactly four `Pair` entries in menu order, with matching drawable and string ids.
- Mode 1 returns the stored token, or "" when none is stored.
- Modes 5 to 7 keep device order.
- Mode 3 tolerates a null listener, socket or client.
- Passing a failure result into `invokeSuspend` throws instead of running the action.